ShowAreaAdapter and its sibling list adapters call BaseQuickAdapter and BaseViewHolder through single-letter names like a, b and e. It is unclear what they do, and the names likely do not line up with the library's real API. The adapters should use the library's descriptive methods and keep their current row behaviour.

Today ShowAreaAdapter binds each row by overriding a method named a. Inside it, it calls helper.a with the area name, helper.e with a colour for tv_area_name, and helper.b with a boolean for tv_choose_space. The only rule is that id -99999 gets color_ff6a62 and true, and every other id gets color_40424c and false. These short names carry no meaning, and BaseQuickAdapter's real hook is convert. So the override probably is not matched the way it should be, and the helper calls would not resolve against the library's setText, setTextColor and setVisible.

I map each call by what it does to its argument: a with a string becomes setText, e with a colour becomes setTextColor, and b with a boolean becomes setVisible. The override becomes convert. The -99999 condition and colour choices stay exactly as they are. The same mapping applies across the other adapters, where f_3 becomes mContext and j() becomes getData(). A test should bind one -99999 item and one normal item and check the text, the colour, and whether tv_choose_space is visible.